The parameter names of `StudyProgressHelper.updateStudyProgress` no longer match what callers pass. The slots named `resourceId`, `playTime` and `userId` actually carry a main id, a finished flag and the resource id. The names should describe the real values so callers stop mixing them up.

Right now `updateStudyProgress` takes `resourceId`, `playTime` and `userId`. It passes the first two positionally into the `StudyProgress` constructor, alongside the course id, progress, title and type. It passes `userId` as the second argument to `LocalStudyDataHelper.saveStudyProgress`, then starts `UpdateProgressTask`. The data flowing through those slots is really a main id, an is-finished value and the resource id. Anyone reading the signature would pass the wrong things.

I'll rename the parameters to `mainId`, `isFinished` and `resourceId` and leave their types and positions alone. That way every existing caller keeps compiling and behaving the same. Reordering or retyping them would mean touching every call site for no behavioral gain. I still need to check that the `StudyProgress` constructor's third and sixth parameters and `saveStudyProgress`'s second parameter really mean main id, finished flag and resource id. If their names say otherwise, they probably deserve the same cleanup. A test should confirm that each argument still lands in the same field and storage key as before.